The order details screen does not work. Opening an order, from the order list or after returning from payment, fails because the page cannot find its own text, image and layout views. Nothing gets filled in: status, address, buyer name and phone, product, price, specs, order number, times, payment and logistics info. The back arrow and the goods row also get no click handling. The screen should open reliably, show every field of the order, and let the user tap back or the goods row, because this is the main place customers check an order after buying.

In initView, OrderDetailsActivity looks up about thirty views by id: tvStatusDesc, tvAddress, tvName, tvTel, the product and price text views, the time and payment labels, ivProductImage, ivStatusIcon, layoutGoods, tvTip, ivShare, tvCommission and the discount and pay-status labels. Then it looks up the back container. Every lookup uses descriptive ids such as tv_status_desc, layout_goods and layout_back. The layout bound through the binding probably does not declare any of those ids. Its ids are confirmtime, detail_input, commodityname, rl_commess, conleftarrow and a run of text_viewNN names. So findViewById returns null for each field. The first place that fails is layoutGoods.setOnClickListener, just after the lookups, and later layoutBack.setOnClickListener. Any code that sets text on these fields would fail too if execution ever got that far.

The cause is a mismatch between the ids the code asks for and the ids the layout actually contains. I see the same kind of drift in other screens that I'm fixing in the same pass. PayActivity, LogisticsActivity, CollectionFragment, WithDrawFragment and the health fragments all query ids that no longer match their layouts. So I treat the layout as the source of truth and point the code at the ids it really has. I don't rename the layout ids to fit the code. Other screens or included layouts may share those ids, and renaming them would spread the change further.

The binding is already there, and binding.setClickListener and binding.footerLayout are used directly above, so I could switch every field to a binding property instead. I'm not doing that here. The generated property names come from the same layout ids, so the mapping problem would be identical. Keeping the findViewById calls also leaves every field's declared type and every later use in the class untouched. The smallest fix is to correct the ids and change nothing else.

The hard part is mapping each field to the right view, not just to some view that exists. Several target ids are opaque, like text_view19, text_view21, text_view22, text_view26, text_view27, text_view29, text_view30, text_view32, text_view33 and image_view3. I need to confirm against the layout which one is the order number, which is the tip, which is the pay price, and which pair holds the pay-type label versus the pay-time label. I also need to confirm which of text_view33 and text_view32 is the discount label and which is the discount value. A wrong mapping would not crash, but the screen would quietly show the wrong value under the wrong caption. The view types also have to match. ivProductImage, ivStatusIcon and ivShare must resolve to ImageViews, layoutGoods to whatever container type it is declared as, and conleftarrow must really be a RelativeLayout, or the cast fails at runtime. The satus_icon id is spelled oddly, so I'll copy it exactly rather than correct it. btn_share and btn_copy stay as they are, and I still need to check that the layout declares them too.

Beyond the screens already listed, I should check for any other place that uses the old order-detail ids, such as click handling keyed on view ids in onClick. I also need to confirm that the old R.id names that are no longer used don't leave anything else pointing at missing views.

A Robolectric test should log in against the backend stub, create an order, and launch the order details screen with that order. It should assert that the activity reaches the resumed state without an exception. It should check that the order number, product name, address and pay fields show the stubbed data. It should also check that tapping the back container finishes the activity and that tapping the goods row starts the expected next screen. The new OrderTest covering confirmation, payment and order detail is the natural home for these checks.